Listener registrations across the trade screens pass bare integers such as 7974913 and 7974914 as the event type. Nobody reading a call can tell that these mean click or check. The registrations should name their event type through the framework's listener constants, so they read clearly and stay in step with the framework.

In MultiTradeActivity's listener setup, the back button is registered with mController under the raw code 7974913, next to nav events 1 and 2. The same raw number shows up in many fragments for buttons, text views and radio buttons, and 7974914 is used for a RadioGroup. These are the framework's click and check event codes written out as literals. They don't explain themselves, and they would quietly break if the framework ever renumbered them. The framework's ListenerControllerAdapter exposes ON_CLICK and ON_CHECK, so I'll import it and use ON_CLICK for the back button here.

It's worth checking that ON_CLICK really equals 7974913 and ON_CHECK equals 7974914, so the dispatch into the controllers stays identical. I'm leaving the small codes 1, 2 and 5 (slide, pull-to-refresh) alone for now. Each touched file needs the import. A test should confirm that tapping the back button still reaches mController.